The shared library has replaced its old logging helper with a new logging class under its log package. The app code that still imports the old helper no longer lines up with the library. ConversationModelImpl's debug call should log through the library's current logger so the module stays consistent and builds.

ConversationModelImpl imports LogUtils from the library's util package. It calls LogUtils.d to log the current thread name in loadConversations before returning Observable.just(list). The library now provides Logger in vender.log. The neighbouring conversation classes, ConversationsObserver and ConnectionListener, also move from LogUtils.d to Logger.d. So the fix here is a straight swap of the import and the call. I keep the message "model:" plus the thread name and the d level. Nothing else in this method changes: the list is still built eagerly at call time, not on subscription, so a later subscribeOn still does not move the sorting or building off the calling thread.

I could wrap the old helper or leave an alias in place, but that keeps two logging paths around. A direct rename matches what the other files do. Other callers of LogUtils elsewhere in the project still need a look. A compile of the module is the main check. Beyond that, a test only needs to confirm that loadConversations still emits the same list.